The CORBA stubs' primary-key getters are full of redundant casts, such as `(Object)` on the result of `Util.readAny` and `((Object)primaryKey)` on return. They add noise and trigger redundant-cast warnings. The code should read cleanly while behaving exactly the same.

In this stub's primary-key getter, the value from `Util.readAny(in)` is cast to `Object` and stored in an `Object` local. That local is then cast to `Object` again on both return paths: the normal one and the `RemarshalException` retry that calls `getPrimaryKey()`. Every one of these casts widens to the type the expression already has or is being assigned to, so none of them does anything at runtime. Dropping them changes no behavior. The `ApplicationException` handling, the `_releaseReply(in)` in the `finally`, and the `SystemException` path all stay as they are.

I only remove casts that are provably identity conversions. The `(org.omg.CORBA_2_3.portable.InputStream)` downcasts on `_invoke` and `getInputStream()` are real narrowing conversions, so they stay. The same cleanup applies across the sibling stubs: the `readAny` casts in each, a doubled `RemoveException` cast, doubled `OutputStream` and `byte[]` casts, and an `org.omg.CORBA.Object` cast on `read_Object()`. A compile with redundant-cast warnings enabled should come back clean. Existing stub tests should pass unchanged.